The app's dependency component hands some objects out under the wrong type. Two of its static builders cast what a provider returns to types that provider probably does not produce: the install event bus instead of the store, and the delegate registry instead of the payment repository. The cast compiles and only fails when that builder runs. On top of that, three providers are also exposed under aliases whose names do not match what they hold, which invites more wrong casts. I want the component to build and hand out correctly typed objects, with each provider read under a name that matches it.

Right now `createDelegateHost` casts `lazyContextProvider.get()` to `DelegateRegistry`. Two other builders pass `ioProvider.get() as InstallEventBus` into their constructors. Every provider is typed `Provider<*>`, so the compiler accepts any cast, and a mismatch only shows up as a runtime cast failure when that builder is invoked. From what the constructors need and what the providers are wired to, `ioProvider` probably yields a `Store` and `lazyContextProvider` a `PaymentRepository`. I'll retarget those casts and fix the imports. The `DelegateHost` and the two consumers still need a look to confirm their parameter types line up.

The aliases are the other source of confusion. `vdPackageRepository` is really `appRepositoryProvider`, and `lazyAnalyticsProvider` is really `preferenceProvider`, yet call sites cast their results as if the names were meaningful. Adding more aliases would only spread that. Instead I'll delete `vdPackageRepository`, `vdServiceProvider` and `lazyAnalyticsProvider` and point their readers at the real properties. In `SwitchingProvider` that is the package repository lookup in the main branch, case 18 for `SyncAppStatusAction`, and case 20 for `ContentRepositoryFacade`. `vdServiceProvider` goes too; any remaining reader has to be found and moved to `syncRepositoryProvider`. I'm keeping `xdHttpClient` for now, because the settings code still reads it by that name. Its comment should say plainly that it is the settings provider.

Separately, some caller needs an install-state provider under a helper-style name. I'll add a thin factory method that just delegates to `createInstallStateProvider`. That way there is one construction path, and the `AppRepository` cast and the constant argument are not duplicated.

Because these errors only show at runtime, the test has to actually boot the application graph under Robolectric. It should start the androidx startup provider and fetch the entry point twice, checking that the same graph comes back both times. It should check that `repositoryFactory` yields an `HttpClient` and the same instance on each call. It should check that the constants provider's base URL matches the defaults. It should also build an activity and confirm the application tracks it as the current activity with a count of one. That pins down the singleton wiring that the mis-typed casts would break.